The glass jobs tests cover guide users who log in by QR code and play how-tos. They do not cover operators. An operator who logs in on the glasses should be able to open a manufacturing order, pick one of its guides, start a new cycle, and land in the player on the right how-to with the cycle counter showing. Starting the cycle should also record a cycle for that order and guide on the server. Without a test, a break anywhere in this flow would go unnoticed.

Today the test class has one login path, logInByQrCode. It launches SplashActivity, waits for the GlassQRCode scanner, feeds it a login/password QR result and finishes it. It then waits for GlassMainActivity, taps the guides tab and returns the home activity. That fits guide users. An operator account probably goes somewhere else after login, most likely GlassOperatorMainActivity. That means the wait for GlassMainActivity would time out, and the operator case cannot reuse the helper.

So I am splitting the helper. The part that launches the app and answers the scanner becomes scanLogin. logInByQrCode calls it and then does its guide-home steps exactly as before, so the existing tests behave the same. The operator test calls scanLogin and waits for GlassOperatorMainActivity itself. I prefer this to adding a flag or a target-class parameter to logInByQrCode, because the two flows differ in more than the activity they land on. The guide flow taps a bottom tab. The operator flow waits for the view pager adapter to fill in.

The operator flow walks through three lists. The first is the orders list in the first pager fragment. The second is the order's guides in GlassManufacturingOrderHowtosActivity. The third is the cycle choices in GlassManufacturingOrderCycleActivity. Each list is a RecyclerView with id listView, loaded asynchronously. I am adding a tapRow helper that waits until the list exists and has a view holder at the given adapter position, then clicks that row's itemView. Using findViewHolderForAdapterPosition, not getChildAt, keeps the positions tied to the adapter and not to what happens to be laid out. The positions carry meaning. The orders list has a header row, so the first order is at position 1. In the cycle screen, position 1 is "Start cycle". I will put short comments at those spots because the numbers are not obvious. The roots passed in are the fragment's view, R.id.main_container and R.id.activity_content. I still need to check that those ids exist in those activities and that the fragment's view is created by the time the adapter count goes above 1.

The order screens probably bind to ManufacturingOrderIntentService, so the test has to call host.serveBinding for it first. Otherwise the lists never fill. I also need a seeded operator account, oscar@example.test, on the fake server, with an order whose first guide is how-to 2 titled "Machine safety check". That data needs checking on the server side.

The test should pin down four things. First, the player shows "Machine safety check". Second, a cycle opens on the author page: I wait for R.id.author_play to be shown, click it, and wait until getPlayerFragment().getCurrentState() equals PicomtoPlayerFragment.STATE_PLAYER_PAGE. I compare through Integer.valueOf because the state may be boxed or null. Third, the cycle_value text reads "1/2". Fourth, on the server side, the first record in "cycles" has manufacturing_order_id 1 and howto 2. That last check proves workflow/set created the cycle for the right order and guide, not just that the UI moved. The state wait comes before the counter assertion because the counter probably only fills once the player page is active.

For the timeouts I am using generous runUntil limits (20000, 30000) to match the rest of the file, since synchronisation on login can be slow.